The wind map's forecast overlay has no simple way to ask a model run which parameter to draw for the chosen layer (when there may be none), which forecast time to show for a given moment, or which nearby forecast times exist around it. Without these, the overlay cannot draw or step between times.

The model data class already has `getParameter`, `getNearestTimestamp` and `getNextHorizons`, but nothing the overlay code can call directly. The overlay side passes a layer's `ParameterType` that can be null, because `MapLayerSelection.getParameterKey` returns null when the overlay type has none. `ForecastTileOverlay.configure` then treats a null parameter as "no tiles". So I want a null-tolerant parameter lookup that yields null in that case. I also want a thin wrapper over `getNearestTimestamp` for the horizon the overlay draws for a given time.

For the horizons around a time, I can reuse `getNextHorizons` for the later side. There is no earlier-side counterpart, so I step back from the nearest horizon by `interval` hours and keep only steps at or after `startHorizon`. I reverse them so the whole list comes out ascending. I guard `interval` with `coerceAtLeast(1)` so a zero interval cannot repeat the centre. Near the start of a run, the earlier side comes back shorter than `count`. How far the later side runs past the end of the run depends on `getNextHorizons`, which I should check. Tests should pin down:
- a null type returns null
- the list is ascending and the centre appears once
- the earlier side is clipped at `startHorizon`
- the zero-interval case behaves